Several things go wrong on the flash-sale goods detail screen. One failed "load more" of recommended goods stops paging for good. The buy dialog keeps showing an old spec after new spec data arrives, and it can crash when the spec has no stock or properties. It can also pop up again without the user asking. When loading fails, the progress dialog stays on screen over the error layout. The countdown keeps running after the screen closes, and wrapped text is measured too short. The help icon next to the price does nothing when tapped. All of these should behave sensibly.

Paging in onLoadmore decides whether more data exists by checking itemCount < page * 10. The comment states the flaw outright: a failed load leaves the total short, so the next pull also stops paging. Because page has already moved forward for the failed request, one network error makes the list look exhausted for good. The fix belongs in getTjspError. There I step page back by one, guarded by page > 1 so it never drops below the first page, and the next pull asks for the same page again. I will rewrite the comment to say this. I prefer this to changing the itemCount test, because that test is right whenever a load succeeds.

The spec callback currently copies this.buyDialog into a local that is never used. It then goes straight to showBottomSheetDialog, which builds the adapter and dialog only when buyDialog is null. So once a dialog exists, any later spec is ignored and the user sees old stock and properties. I will drop the cached buyDialog and mUiData whenever no dialog is currently showing, so both get built again from the new productSpec. If a dialog is open I leave it alone, so the user's current selections survive. The comment in showBottomSheetDialog should then say "once per spec".

The same path feeds productSpec.getStock() and getProperties() into BuyDialogAdapter and Sku.skuCollection. A spec that is missing either one would probably fail there. I will check both for null first and, if either is missing, send the flow through getProductSpecError and return. That reuses the existing error handling and avoids a second, half-working path.

needShowBuyDialog is never cleared in either branch that calls buyDialog.show(). Any later spec arrival would probably open the dialog again without being asked. I will reset the flag to false right after each show() so one request gives one dialog. In onError, the error layout replaces the progress view, but progressDialog can still be spinning if a buy request was in flight. I will dismiss it there.

getMeasureHeight uses UNSPECIFIED for the width as well as the height. Text therefore never wraps, and the height it reports is a single line. Passing the screen width from ScreenUtils as EXACTLY, with the height still UNSPECIFIED, lets text wrap and gives the real content height. It still overwrites the measured size, as the comment warns, so the doc comment needs updating. The countdown timer is never cancelled, so I will add onDestroy to cancel it when it is non-null before calling super. For the help icon, I will add R.id.imgV_wh to the @OnClick list. The generated binding has to bind it as a clicked view, keep a reference to it and clear its listener on unbind. I still need to check that the onViewClicked switch has a case for it.

Tests should pin down the following. After a failed load on page 2 or later, the next pull requests the same page, and page 1 never drops to 0. A fresh spec that arrives while the dialog is closed rebuilds the dialog, and an open dialog keeps its state. A spec with null stock or properties reaches the error path and builds no dialog. The dialog shows once per request. The progress dialog is gone after onError. Multi-line text measures taller than one line.